In the generated message files, the private protoMergeImpl helper sits before decodeWithImpl. We want it placed after decodeWithImpl, at the end of every file, with identical behavior. That keeps the output consistent and keeps future regeneration from producing noisy, churning reorderings.

Right now each generated message file, GetAvailableOffersResponse here and Item, Currency, TokenInfo, Role and others alongside it, puts protoMergeImpl right after the data class body and before Companion.decodeWithImpl. The merge body is unchanged: it casts plus to the same type and uses copy. Repeated fields such as offers are concatenated, nullable fields like title or id take the incoming value if it is non-null, and unknownFields are always combined. If the cast fails it returns this. I only want to move this function to the end of the file, after decodeWithImpl, and leave its text exactly as it is.

Both functions are private top-level extensions, so their order makes no difference to compilation or behavior. The real fix probably belongs in the generator's emission order, so regenerated files come out the same way every time. Hand-editing files would drift. Many other generated files need the same regeneration. A test should compare generated output for a sample message against an expected file, so the order is fixed, and it should also check that merge results are unchanged.